The favorites repository declares its return types with unclear short names, t_2 and b_2, imported from a package called sh. The other API interfaces and repositories use the same names. Anyone reading or calling addFavorite, deleteRemoteFavorite, migrateFavorites or the station-times call cannot tell what kind of async result they get back. These signatures should use the RxJava Single and Completable types directly, so the code is readable and consistent with the rest of the data layer.

Today FavoritesRepository imports sh.t_2 and sh.b_2 and uses them as return types. addFavorite, migrateFavorites and the station-times method return t_2, and deleteRemoteFavorite returns b_2. Each method just forwards to apiService, so the declared type has to match whatever the API interface returns. By their usage, t_2 behaves like a single-value stream and b_2 like a completion-only one. The interfaces and repositories alongside, TimetableApi, ReservationApi, OrderRepository and PushRepository, are moving from these names to io.reactivex.Single, io.reactivex.Completable and Observable. So I map t_2 to Single and b_2 to Completable here too.

I could keep the aliases and only add comments. That would leave the mismatch with the interfaces that are changing, and the compiler would stop accepting the old imports once those names are gone. The body of each method stays a plain delegation, and only the imports and signatures change. I still need to check that the apiService type this repository holds declares addFavorite, deleteFavorite, getFavorites and getStationTimes with Single and Completable. Otherwise the return statements won't type-check. Callers that chain on these results probably need no edits, because the behaviour is the same. Compiling the module is the main check. A small test could subscribe to deleteRemoteFavorite with a stubbed api and assert that it completes, and check that addFavorite emits the stubbed response.